The category word list and the homophones/homonyms list are two full-screen word screens that share almost all of their setup and behaviour, but each keeps its own copy. Both apply the theme, full screen, keep-screen-on and screen settings, and hide the action bar. Both handle the rows' add-to-favorites and remove-from-favorites buttons, refresh the list when a favorite changes, and ignore word-of-the-day and ad removal. The category screen's expand button also uses its own show/hide-buttons switch on the word list adapter. I want one shared definition of this behaviour, so a fix to one screen reaches both. The user should see no change.

CategoryActivity and HomophonesActivity both extend DBhandlerActivityActivity, and their onCreate runs the same sequence. Util.applyTheme runs before super.onCreate. After it come setFullScreenForOrientation, applyKeepScreenOn, applyScreenSettings, and a guarded getSupportActionBar().hide(). Each class also declares its own BaseWordListAdapter field. Each has the same public onHistoryAddToFavoriteClick and onRemoveFromFavoriteClick, which read the row index from the view's tag. Each has the same onFavoriteChanged, which calls notifyDataSetChanged when the adapter is present, and the same empty onWordOfTheDay and removeAds.

I'll move all of that into an abstract intermediate activity between DBhandlerActivityActivity and the two list screens. Each screen then keeps its layout, its title, its adapter setup, its own buttons and its getCategory. I won't push these members up into DBhandlerActivityActivity itself. Its abstract onWordOfTheDay and removeAds probably exist so that other screens must decide what to do. Empty defaults there would quietly cover a screen that forgot to. The favorite click handlers also only make sense where there is a word list adapter.

Ordering matters. The theme still has to be applied before super.onCreate, and the action bar still has to be hidden before the subclass calls setContentView. Calling super.onCreate first in each subclass keeps that order. The click handlers are probably wired from the row layouts by method name, so they must stay public with the same signatures. Android resolves them through inherited public methods as well, so moving them up is fine. The adapter field stays package-private in the same package, so the existing assignments and the cast to HomophonesList keep compiling.

For the expand button, the adapter's isExpanded/setExpanded pair duplicates the edit-mode toggle the adapter already offers. CategoryActivity will call toggleEditMode and isEditMode instead, and the pair can go. I still need to check that the edit-mode toggle does everything setExpanded did: flip showActions, enable or disable the list, keep the choice in pref k72, and notify the adapter. Otherwise the button would look right but behave differently.

A quick check should cover these points:
- Both screens still open full screen with no action bar.
- The favorite buttons add and remove a favorite and refresh the list.
- The expand icon switches between double_up and double_down as the row buttons appear and disappear.
- The chosen state survives reopening the screen.